Streamed column values sent during result set updates get corrupted or cut short whenever the source stream returns fewer bytes or characters than the buffer holds on a single read. With a declared length, a short read still counts as a full buffer, and for byte streams the put sends a full-buffer length even though only part of it was refilled. With no declared length, one short read ends the transfer early. A Reader can also send more characters than were declared. Each update should send exactly the data the stream supplies, up to the declared length, or to the end of the stream when no length is declared.

In the putData path for updatable result sets, the code works out a fixed number of reads up front: times is ln / INPUT_STREAM_BUF_LEN + 1. It then loops that many times and takes a full INPUT_STREAM_BUF_LEN off ln after each read. This assumes every read fills the buffer, and the InputStream contract does not promise that. Pipes, network streams and wrapped readers often return less.

For the byte-stream branch with a declared length, putlen is the smaller of ln and the buffer size, and it ignores len, the count the read actually returned. After a short read, jdbcPutData sends buffer bytes that were not refilled, which is stale data from the last read. The remaining count also drops by a whole buffer, so the loop ends before the declared length is sent. The Reader branch has the opposite fault. It puts whatever the read returned and never caps it at the remaining length, so it can send characters past the declared length. When the length is Integer.MAX_VALUE, meaning unknown, the loop goes on only while len == INPUT_STREAM_BUF_LEN, so the first short read is taken as the end of the stream.

The root cause is counting chunks instead of counting data. I'll drop times and track what is still owed. Each branch becomes a do-while. In the byte branch, putlen is Math.min(ln, len), ln drops by putlen, and the loop runs while ln > 0. In the Reader branch, num is capped to Math.min(ln, num) before the string is built, and ln drops by num. The unknown-length branch loops until the read returns -1. The existing end-of-stream handling stays as it is: break if something was already sent, otherwise report JERR_CANNOT_GET_ENOUGH_STREAM. That handling is what now ends the unknown-length loop. I could keep the counted loop and just fix putlen, but a short read would still use up one of the iterations, so the counting has to go. The do-while also keeps the old behaviour for a declared length of 0: the old times came to 1, and the new loop still makes a single read. Any data that read returns is capped to zero bytes.

Some edge cases need care. A stream longer than its declared length is now cut off at the declared length in both branches. A stream shorter than the declared length ends through the -1 handling. I'm relying on JDBCError throwing, which it probably does. If it didn't, subtracting a -1 num in the Reader branch would raise ln, and I should confirm that. For a Reader, ln counts characters while the bytes put come from the DM_UNICODE encoding. That mismatch is intended, and the comment about it stays.

The same pattern exists in the other putData implementation in the result set, and in both prepared-statement parameter senders. There, the chunk count is rounded up with (left - 1) / INPUT_STREAM_BUF_LEN + 1 in the prepared statements and streamLen / INPUT_STREAM_BUF_LEN + 1 in the result set, and the remaining length is decremented by the full buffer. All of them need the same change so the behaviour matches, and the comments that describe the old arithmetic, such as "2048, 2048 and 904", go away.

A test should use a stream that returns small fixed chunks, for example 100 bytes per read, with a declared length that is not a multiple of the buffer. It should check that exactly the declared bytes reach jdbcPutData with no stale content. It should also check that a longer stream is truncated at the declared length. For an unknown length, short reads should carry on to the true end. A Reader with more characters than declared should send only the declared count.